CompanyContact no longer lines up with the shared database layer it extends. Its schema-field and index declarations, its row-loading hook and its record search all call into DatabaseTransactionManagement with argument labels and a method name that the base types have since moved away from. The result is that the model stops building, and anything that reads or searches company contacts goes down with it. I want CompanyContact brought in line with the current base API so it compiles again. It should declare exactly the same columns, types and indexes, load rows and search the same way as before, and show no change in behaviour.

Right now CompanyContact builds its schema by starting from super.provideSchemaFields() and appending fourteen DTMSchemaField entries. The first six are uuid, active, create/edit staff uuid and the two dates. Then come company_uuid, phone, mobile, email, last, type, first and is_primary_contact. Every entry is labelled with fieldName. The index list declares three entries on company_contact: idx_uuid on uuid, which is unique, and idx_active and idx_company_uuid, which are not. These are written with indexName and indexFields. fromDBRow assigns dictData and then calls didLoadData(). recordSearch passes tableName to DatabaseTransactionManagement.privateRecordSearch.

The cause is that the shared types now use different labels. DTMSchemaField takes strFieldName and fieldType. DTMSchemaIndex takes name, tableName, arrFields and unique. privateRecordSearch takes strTableName. The per-row load hook is loadFromRow(). The sibling models are being moved onto the same shape. Form switches to strFieldName and to loadFromRow(). Badge already used strFieldName but had strFieldType, and is being moved to fieldType. So the target signature is consistent across models, and CompanyContact just has to follow it. Because every call here uses named arguments, the stale labels are hard compile errors rather than silent mismatches.

I'm keeping the named-argument style rather than dropping to positional arguments, even though Attachment drops labels for its FileUtility calls. For DTMSchemaIndex, name and tableName are both strings sitting next to each other. A positional call could swap them without any complaint from the compiler, and the index would then be created under the wrong name or against the wrong table. With labels, the order doesn't matter either. Form writes fieldType before strFieldName and that is fine, so I'll leave CompanyContact's existing order of field name then type alone to keep the change minimal and readable.

The behaviour has to stay identical, so a few things to hold fixed. Column order matters: the base class fields come first and this table's columns are appended after them, so the append sequence must stay exactly as it is. The uuid index must remain the only unique one. Only idx_uuid carries unique = true, and the other two stay false. In fromDBRow the ordering is load-bearing: dictData must be set before loadFromRow() runs, because every field is read from it. recordSearch still builds a throwaway CompanyContact() only to read tableName. A row that makes fromDBRow throw still aborts the whole search instead of being skipped. That is existing behaviour I'm not touching here.

Other things probably need the same treatment. Any other model still on fieldName, indexName, indexFields, tableName for privateRecordSearch, or didLoadData() will fail the same way. It's worth a project-wide search for those labels once this file is done. Overrides matter too: if any subclass of CompanyContact overrides didLoadData, it would no longer be hooked into loading, so those need checking as well. I'll also check whether anything else calls didLoadData directly on a CompanyContact.

For tests, I want something that pins provideSchemaFields. It should check the exact ordered list of names and types after the base fields, including that is_primary_contact is a Bool and company_uuid a UUID. Another test should pin provideSchemaIndexes: three indexes on company_contact, with the right single field each and uniqueness only on idx_uuid. A fromDBRow test should feed a populated row and assert that first, last, email, phone, mobile, type, company_uuid and is_primary_contact come back populated. That proves the renamed hook actually runs. Finally, a recordSearch test against a small fixture table should confirm the table name reaches privateRecordSearch and the rows map back into CompanyContact instances.